Each collected platform record carries its own name, but that name already identifies the record where the versions collector keys it. The copy is redundant, and nothing seems to read it. I want the record to hold only its type and versions, with the collector's key as the single source of the name, and no change for code that builds these records.

Today PlatformInfo keeps a final name field, set through its private constructor by ofPlugin and ofAdapter, and exposes it through getName(). VersionsCollectorCore already stores each record under the platform's name. So the name lives in two places that could drift apart, and the getter appears to have no readers. I plan to drop the field, the constructor argument and getName(). I will also note in the class comment that the collector keys it by name. The constructor then only needs the PlatformType and sdkVersion.

I keep the name parameter on both factory methods, even though it goes unused, so every caller compiles unchanged. The alternative is changing their signatures, which would touch each call site for no gain. Before removing getName() I still need to search for any callers. I also need to check whether PlatformInfo is ever serialized by reflection, because a "name" field would then quietly vanish from the output. A test should confirm that the collector still reports each plugin and adapter under the right name, with the right type and versions.